The transaction screens (merge, send, create, detail, cost, TRX freeze, public-sale) all take their view model factory through a type named ViewModelFactory2. That name does not say what the factory builds, so readers keep having to look it up. It should be renamed to describe the transaction view model it provides, with no change in behaviour.

MergeActivity injects a field, viewModelFactory, of type ViewModelFactory2 and uses it to get its TransactionViewModel. The same field and type appear in TRXFreezeActivity, OtherTokenDetailActivity, TransactionDetailActivity, TransactionDetailCostActivity, TransactionPublicDetailCostActivity, TransactionSendActivity and TransactionCreateActivity. The "2" suffix says nothing about what the factory does. I'll rename the type to TransactionViewModelFactory. Adding a wrapper or alias would leave two names for the same thing, which is the confusion I want to remove.

This is a pure rename, so every reference has to move together. That covers the imports and the @Inject field types in each activity. It also covers each ActivityMembersInjector's injectMembers signature, which takes the factory as a parameter. It probably also covers the factory class itself and the Dagger module that provides it. A missed reference would fail at compile time rather than at runtime. No test of behaviour is needed. A full build that generates the injectors, followed by opening a transaction screen, should confirm that the injected field is still populated.